Playing an episode of a series in the app's own player leaves no trace. That holds for the episode list, the stream picker, and the direct play path. When the user comes back to the series screen, or to the home, its continue-watching row does not show that episode, even though playing a movie does record it. Episodes played in-app should become the series' last watched, the same way movies do, so users can pick up where they left off.

Today CommentsController hands an episode to AppUtils.playEpisode in two places: the static startAction, which plays the first video, and the method that applies a chosen stream's user agent first. PlayOptionClickListener does the same for a picked video. None of them records history. That is why a fresh series screen finds nothing for its continue-watching row. HistoryRecorder.saveEpisodeHistory already takes what it needs: the episode, the media, authManager, mediaRepository, a genre name, the season number, deviceManager and configStore. I'll put one public saveHistory(Episode) on the controller and call it right after every playEpisode call, including from the listener through holder.owner. That keeps the three paths from drifting apart. For the genre I take the last of media.getGenres() and tolerate a null list, leaving the name null. The season number is the controller's seasonNumber. The three extra arguments I don't have here stay null, which HistoryRecorder probably accepts, though that needs a check.

The row is also looked up by kind. HistoryRecorder currently doesn't set the type, so it should copy media.getType() as the server gives it ("serie", "anime"). Otherwise a saved row may never match. A test should open a series, click the first episode, pick the app's player, and confirm that the player starts. It should then open the series again and expect titleLayout visible with "S01E1 : Harbor Lights S1E1".